In the request builder, several upload methods name their intermediate serialization variable `json2`, which looks like a leftover duplicate of some other variable. That makes the code harder to read. This affects the list-upload loop and the methods `uploadBleUnlockAuth` and `uploadDoorUserBind`. The variables should use a plain, consistent name. No request payload, field handling or error behaviour should change.

Three spots hold the serialized result in a variable called `json2`. The first is the loop that builds the `allList` array, where it is a JSONObject. The other two are `uploadBleUnlockAuth` and `uploadDoorUserBind`, where it is the String returned by `JsonParser2.getInstance().toJson2(...)`. The "2" suggests a second value that does not exist in these scopes, so I want to rename each to `json`. The call to `toJson2` stays as it is, because renaming that method would reach beyond this file. Before renaming, I still need to check that nothing else named `json` is declared in each enclosing scope; a clash there would fail to compile. In the loop I should confirm no outer `json` is in play, probably fine but worth a look.

Behaviour must stay the same. The `allList` loop still throws JSONException when an element does not serialize to an object. `uploadBleUnlockAuth` still overwrites "time" after parsing. `uploadDoorUserBind` still removes "delFlag" and adds `userUpdateTime` only when it is greater than 0. A quick check that the built command bodies are unchanged for sample beans is enough; no new tests are needed beyond compiling.